The voice-game room has no set place on the device for a round's files. Each round needs four of them: the song accompaniment, the guide vocal, the lyrics and the score. Downloaded round files should go to fixed, separate folders. That way they can be found again, reused and cleaned up in a consistent way.

FileUtil already gives out storage paths through small static helpers built on folder(name). The one in view returns folder("data_xml").getPath(). The voice-game room is now being wired to download a round's files, probably through DownloadTask with the new keyed listeners and remove(). Those downloads need a folder argument, and nothing provides one for the room yet. I'm adding four helpers on the same pattern: music, guide, lyric and score, each a subfolder under "syvavia". I'm keeping them separate because the file names will probably come from the url's last segment. If the kinds shared one folder, a song and its lyric with the same name could collide. Callers building paths by hand would drift apart.

I should still check that folder() creates nested paths like "syvavia/music" and not just a single level. Whatever does the cleanup needs a look too, so that deleting a round's files doesn't take out other rounds' files. A test should check that each helper returns a folder that exists, that each one ends in its own subfolder, and that calling it again gives the same path.